The account store no longer builds against the rest of the project. `updateAccount` does not declare the store failure it can raise, and the meeting-URL parse result is given the wrong type. Both need fixing so the module compiles and store failures reach callers.

`updateAccount` returns a boolean and does not declare `AccountStoreException`. Its body probably reaches a store operation that throws that checked exception, which breaks compilation. Callers such as `AccountFormController.saveDefaultAccount` and the remove-account listener already catch `AccountStore.AccountStoreException` and log it. So I will declare the exception and let it propagate, rather than catch it inside and hide a failed write behind the boolean. The boolean return type stays. Every caller of `updateAccount` still needs a look to confirm it catches or rethrows. In the account conversion path, `MeetingUrlParser.parse` returns the nested `MeetingUrlParser.ParsedMeetingUrl`, not the outer class. Only the local variable's type is wrong. The `url` field access is fine.

The conversion logic itself stays the same. With non-empty mail data, `reserved1` takes the parsed URL and `reserved2` appends "&CT=V". With empty mail data, the reserved fields stay null so the fetch is retried later. Tests should pin three things: a failing store write surfaces as `AccountStoreException` from `updateAccount`; non-empty mail sets `reserved1` and `reserved2` as described; empty mail leaves both null.